When someone watches an episode and leaves the player, the watch record sent to the server is wrong. The episode shows the media id instead of the course id, the player position and time watched are swapped, and several values arrive empty. The server needs accurate records.

`VideoTracking` has `episodeId`, `lastTimestamp`, `mediaType`, `playTime` and `videoId` fields. The row columns are `courseId`, `mediaId`, `playerTime`, `totalTime` and so on, and those extra fields are probably never filled from the table, so callers that read them send nulls. `getEpisodeId` returns `mediaId`, but the play requests name the episode by its course id. `getJwPlayTime` returns `totalTime` and `getUserPlayTime` returns `playerTime`, which is backwards: `total_time` is the one that grows while the user watches, and `player_time` is the player's position.

I'll drop the unfilled fields rather than try to populate them, so nothing can read an empty duplicate again. I'll point `getEpisodeId` at `courseId` and swap the two time getters. Removing the fields breaks the callers that read them. The course detail uploader and `EpisodesSingleVideoDetails` must switch to `courseId`, `playerTime`, `name` and `totalTime`, and other readers still need a look. A test should play a month-3 course episode, pause, and go back. It should then check that the server record carries the course id, the month, and a watched time that matches the stored `totalTime`.